Code that reacts to a friend being picked in the friend selection list uses different method names for that callback, but the selection listener accepts only one. Implementers using another name fail to compile or never hear about selections. Any of the names in use should work.

Today OnFriendItemSelectListener declares a single abstract method, onItemSelected(FriendItem). Every implementer must use exactly that name. Implementers written as onFriendSelected, onFriendItemSelected or onFriendItemSelect do not satisfy the interface. Renaming each implementer is one option, but I would rather the interface accept all four names. I make each one a default method that forwards to the next in a fixed chain, ending in an empty onFriendItemSelect. An implementer overrides whichever name it already uses, and a call to onItemSelected reaches it.

The chain only runs forward. The adapter, and any other caller, must call the head, onItemSelected, and I still need to check that it does. An implementer that overrides none of the names now compiles and silently ignores selections. The interface also loses its only abstract method, so any lambda implementation of it stops compiling and has to be found and turned into a class. Tests should cover each single override: calling onItemSelected should reach that override exactly once.